The podcast player activity calls support-library helpers through short, unclear names such as android.support.v4.view.g.a, g.b, and android.support.v7.app.c.a with chained .a, .b and .c calls. The code is hard to read and review, and it is unclear what each call does. It probably also fails to compile against the public support library API. The refresh spinner and the dialogs (permission prompt and track info) should keep working exactly as they do now. The calls should read as the public, documented support-library API so the file builds and can be maintained.

In this activity, stopRefreshing and startRefreshing call android.support.v4.view.g.a and g.b on refreshMenuItem. These seem to collapse and expand the refresh action view. showPermissionDialog and getTrackInfoDialog build dialogs through android.support.v7.app.c.a using opaque .a, .b and .c calls. Each short name is ambiguous. In the permission builder, .b(message) sets the message and .b(android.R.string.cancel, listener) sets a button. .a is used for the OK button, the cancel listener, the title and the view. The names are unclear, and the public support library probably exposes none of them. So the file is probably unbuildable and cannot be reviewed as it stands.

I am mapping each call to its documented equivalent. g.a(item) becomes MenuItemCompat.collapseActionView and g.b becomes expandActionView. This matches how they pair with stopRefreshing and startRefreshing. The builder becomes android.support.v7.app.AlertDialog.Builder. The message-only b(String) becomes setMessage. The first int-and-listener a becomes setPositiveButton and the int-and-listener b becomes setNegativeButton. The listener-only a becomes setOnCancelListener. In the track info dialog, a(int) is the title and a(View) is the view. c() becomes create(). The argument types and the OK/Cancel meaning make each mapping unambiguous. Some other activities use the same patterns and need the same mapping. One of them also calls a content.c.checkSelfPermission that becomes ContextCompat. I am keeping the fully qualified names instead of adding imports, so the change stays a rename and does not touch import lists that may hold other names.

A few edge cases matter. The permission dialog passes the same listener to both OK and Cancel, and that must not change. Only the button each id lands on has to be right, so OK stays positive and Cancel stays negative. The refreshAnimating bookkeeping is left alone. It is still cleared when the item exists and set when the item is null.

To test this, the file should compile against the support library. Tapping OK or Cancel on the permission prompt should reach the listener with the matching button. Dismissing either dialog should run the cancel path, which for track info clears showingTrackInfo. Starting and stopping a refresh should expand and collapse the menu item.